In ExtendedSearchAdRepository, the private method moveToExtendedSearch names its SearchParameters argument "context". That name misleads readers, since the value is search parameters and not a context object. Rename it so the method reads clearly, with no change in behaviour.

moveToExtendedSearch takes a SearchParameters and a SearchAdRepository. If the repository is an extended search, it replaces the entry in repositoryCache with a plain SearchAdRepository copy, registers another copy through a new SearchAdsRegistry, and then destroys the original. The first parameter is called "context". That suggests some environment or context object, when it is really the key used for both the cache replacement and the registry registration. Calling it "parameters" matches its type and makes the two calls read as what they are.

The rename stays inside the method. The argument is a local name and the method is private, so no callers or signatures elsewhere need to change. I only need to update the two uses, in replaceRepository and in register, and leave the logic as it is, including the isExtendedSearch check and the separate copies. No new test is needed. Existing tests of the extended-search path should still pass unchanged.